NewTaskCustomView and NewCustomView each build their editable rows by hand: a horizontal, vertically centred LinearLayout with 8dp padding, plus a "删除" text button that removes the row from its container and the view from its tracking list. The two copies can drift apart. I want one shared definition of the row and the delete control, so both views look and behave the same.

Right now the row setup in NewTaskCustomView is a copy of NewCustomView.addItemCustom. It creates a LinearLayout, sets HORIZONTAL orientation and CENTER_VERTICAL gravity, converts 8dp to pixels with TypedValue.applyDimension, and pads the row with that value. In the editable sub-task branch it then adds a "删除" TextView with the same padding. Its click removes the row from container and removes NewTaskCustomView.this from list when the list is non-null. NewCustomView does exactly the same thing, except it removes itself from its own list. I'll add two package-private static helpers on NewCustomView, one that builds the row and one that builds the delete button, and have both classes call them.

The only things that differ between the two copies are the list element type and the owner removed, so the delete helper takes a List<?> and an Object owner. The button copies its padding from the row, which is why the local pad variable can go. This view no longer uses TypedValue or Gravity directly, so those imports go too. The null-list check has to stay inside the listener. A test should check two things for both views: the row padding is still 8dp, and tapping delete removes both the row from the container and the right owner from the list.